When the device rotates, the floating icon ends up in the wrong place. It should stay on the edge it was snapped to, and its height should keep the same proportion of the screen. Rotating back should return it to where the user dragged it. Users place the icon deliberately, and rotation should not undo that.

The existing test drags the icon, lets the snap animation settle, and checks that params.x is 0 and that snapLeft is set. Nothing covers rotation. I think the service keeps the absolute y through a configuration change, so a position chosen in portrait is off, or even off-screen, in landscape. My plan is to have onConfigurationChanged re-read screenSize. It should place the icon on the snapped edge again and set y from a fraction stored per orientation. For landscape I'll store it in landscapeFraction and expose it, along with screenSize, so the test can check it. I prefer a fraction over clamping the old y: clamping loses the relative position and does not survive a round trip.

In the test I'll extend the drag case. After the snap I record y, switch the qualifiers to "+land", and call onConfigurationChanged with the service's current configuration. Then I assert that params.y equals landscapeFraction times screenSize.y, truncated to int. Next I switch back to "+port" and assert that x is still 0 and that y matches the original within 1. Rounding through the fraction can cost one pixel.